The login screen is out of step with the rest of the app. Its presenter reports personal and unit login results through one set of callbacks, and the screen implements another. The screen also still shows messages through an older toast helper, while other screens have moved to the shared one. The screen should plug into the same result contract its presenter uses, so both login kinds reach it, and it should use the common toast utility. Every message text and the login flow should stay exactly as they are.

LoginActivity implements LoginContract.LoginViewContract. Its result handlers are showFirstResult for the personal login, showSecondResult for the unit login, and showError. LoginPresenter, however, is typed on LoginContract.View and calls showPersonalLoginResult and showUnitLoginResult. So the presenter and the view disagree on method names. That breaks the build, or at best leaves the result path unwired. Messages on this screen go through ToastHelper, which has three entry points: showWarning for the offline and invalid-ID cases, showFor(this, …) for the server result messages, and plain show for the unit "not yet available" notices and showError.

The view's method names already match a generic two-result contract, so I'll move both sides onto it rather than patch the old one. The activity will implement StringResultContract.View2. LoginPresenter will extend RxPresenter<StringResultContract.View2>, implement StringResultContract.Presenter, and call showFirstResult from login and showSecondResult from unitLogin. I could instead rename the activity's methods back to the login-specific names. But that would keep a one-off contract alive when other screens are already being pointed at shared ones. PersonalAccountDetailsAcitivity is getting the same treatment alongside this, and HedgingBusinessActivity moves to FaceAuthFlowContract.View2.

For toasts, ToastUtils is already imported in HedgingBusinessActivity, and its calls there are being normalised to show. Here I'll map showWarning and the no-context show to ToastUtils.show(msg), and showFor to ToastUtils.show(this, msg), which keeps the context-taking form where the old code passed one. One real difference: showWarning may have looked different from a normal toast, and that distinction goes away. I should check ToastUtils to make sure both overloads exist and that the no-context version can run before any screen-specific setup. Every string stays as it is: "无法连接网络，请检查网络配置", the validator message, "登录成功", "单位登录成功", "单位暂未开通此功能" and the server msg.

The control flow doesn't change. The network check still runs before ID validation, and an invalid ID still returns before any dialog opens. On personal success, the trimmed ID is saved before finish. On unit success, the unit account and token are saved before the sourceType branches. For types 1 and 3 the screen only toasts and then finishes, and type 2 opens PersonalCenterActivity with 1. Failures with a non-zero code still just toast the message. The presenter's error lambdas still log and send "个人登录失败" or "单位登录失败" to showError. I also need to check that LoginContract has no other users left, and decide whether to delete it.

A test should check three things. A successful personal login response reaches showFirstResult, and a unit response reaches showSecondResult. Each stream's error reaches showError with its own fixed text. And on a code of 0 for the unit path, the token is stored before finish for every sourceType. A UI-level check that the offline toast appears without any dialog would confirm that the switch of toast helpers doesn't change the ordering.